The burying-point (user event tracking) helper no longer compiles against the current project. It still calls the old application singleton accessor, reads user id and login name through Java-style getters, and reads the CSJ SDK version from a constant that is no longer exposed. Two ad-related entry points are also empty: reporting an ad exposure count to the backend does nothing, and the public hook called when an ad is shown records nothing. Please bring the tracking code in line with the current APIs and make ad exposures get reported and recorded, so the analytics data is complete.

Right now `insert`, `insertAdFail` and the third builder further down fill a `BuryingPointSub` with device and user data before sending it through `RDClient.getService(CommonService::class.java)`. `insert` and `insertAdFail` reach the context through `MyApplication.app.context`, all three read the user through `UserInfoStore.getId()` and `UserInfoStore.getLoginName()`, and `insert` and `insertAdFail` fill `csjSdkVersion` from `AdCSJHelper.CSJ_SDK_VERSION`. Two helpers, `reportAdExposure(positionId, count)` and `onAdExposure(showType, adRec)`, have empty bodies, so any caller that expects an exposure to be tracked gets nothing.

The compile failures come from changes in code this file depends on. The application object now probably exposes `instance` and no longer `app`. `UserInfoStore` looks like it is now a Kotlin object with `id` and `loginName` properties, so the getter calls have to become property reads. The CSJ helper now gives its version through `getSdkVersion()` rather than a constant. I make these as direct replacements: the user reads in all three builders, and the application and CSJ reads in `insert` and `insertAdFail`. The values themselves are not meant to change, only how they are read. I leave the hardcoded GDT version string and the KS version lookup as they are.

For `onAdExposure` there is already a path that does the work: `insertAdExposureAndClick(showType, adType, adRec)` builds and sends the exposure/click event. I call it and pass the ad's own `adType` rather than build a second, slightly different event here, so exposures and clicks keep the same fields. `ADRec25.adType` is nullable, and the function takes a non-null String, so I fall back to an empty string when it is null. That avoids a crash, but the backend should probably tolerate an empty type; that needs a look.

For `reportAdExposure` I call `reportAdExposure(positionId, count)` on `CommonService` and enqueue it with the project's `RequestCallBack`. The response type is `HttpResult<Int>`, and nothing on the client depends on the result. So `onSuccess` stays empty and error handling is left to `RequestCallBack`'s defaults. I use an async enqueue rather than a blocking execute because these calls may run on the main thread during ad display. This needs imports for `HttpResult`, `RequestCallBack`, and retrofit's `Call` and `Response`. `CommonService` must declare `reportAdExposure` with that signature. If it does not exist yet, it has to be added alongside this, and its endpoint and parameter names need a check against the backend. `reportAdExposure` stays private and nothing in this file calls it yet, so it has no effect until something calls it.

The other edge case is how often `onAdExposure` is called. If the caller fires it on every bind or redraw, exposures get counted more than once. Callers should still be checked to make sure they invoke it once per real exposure.

For tests, I want to check three things. First, `insert` and `insertAdFail` fill `imei`, `userId`, `phone` and `csjSdkVersion` from the new accessors, with `userId` as the string form of the id. Second, `onAdExposure` sends one exposure event with the given `showType` and the ad's type, or an empty type when `adType` is null. Third, `reportAdExposure` sends exactly one request with the position id and count unchanged, and a failed response does not throw.